Two resource screens in the park app show empty text. On the home page's demands tab, each entry shows no title, type, publisher or time. Opening an enterprise resource shows a detail page without its name, type, address, summary, publisher or contact details. Users cannot tell what a resource or demand is, or who to call. These fields should show the data from the server, with the address and publisher labelled. I also want tests for three flows: booking a talent apartment for a stay, opening a resource and calling its owner, and opening a demand from the home page.

The current bindings for these screens do almost nothing. AppealListItemBinding maps 3 bindings and BusinessResDetailActivityBinding maps 4. Each keeps only its root LinearLayout, and executeBindings clears the dirty flags without setting any text. ReourcesAppealVO has only an id, so the demand row has nothing to show even if the layout is bound. That is why both screens come up blank. The data does arrive, but nothing moves it into the TextViews.

I am fixing this inside the binding classes that already exist, not by setting text by hand in an adapter or activity. That keeps the screens bound through the same resourcesAppeal and resourceDetail variables they already use. On the demand side, the VO gains title, res_type, publisher and pub_time getters. The item binding then maps 7 bindings, holds four TextViews at indices 3 to 6, and sets them when bit 0x3 of the dirty flags is set. On the detail side, the binding maps 11 bindings and fills seven TextViews from index 4. It adds the prefixes "地址：", "发布者：", "联系人：" and "联系电话：", and it runs when bit 0x5 is set. Both blocks skip work when the variable is null, so an early rebind does not crash. I still need to check that the layout indices match those positions and that the masks match the setter bit order described in the binding comments.

I want the tests to go through the real home screen and the fake server, not call the bindings directly. For the enterprise resource, the test taps "共享3D打印机" and then waits for the summary text, "地址：C座2层" and "发布者：创新科技有限公司". Those last two strings check the prefixes exactly. It then taps "联系发布人" and expects an ACTION_DIAL intent to "tel:13900000002". For the demand, the test waits 600 ms for the home page to settle, then switches to the "企业诉求" tab. The tab is a radio button that takes the tap itself, so the test calls performClick on it instead of using Park.tap. It opens "求租100平米办公室" and waits for part of its description. These strings have to exist in the fake server's data, which I need to confirm.

The apartment booking is the hardest test to drive. The material date picker dialogs are awkward to operate in Robolectric. So the test calls HotelDetailActivity.onDateSet directly, and it passes in the dialogs read from the fromDatePicker and toDatePicker fields with ReflectionHelpers. The activity probably uses that argument to decide which date is being set. The year, month and day come from Calendar, with the month zero-based. I believe that matches the picker's own callback, but it is worth checking.

The stay starts tomorrow and ends two days later. Both dates are formatted as yyyy-MM-dd, so they can be compared with what the server records. Using fixed dates would risk failing once a date falls into the past. After tapping the book button and the dialog's ok, the test waits and reads res4HotelBookings from the fake server. It checks apartment_id "h1", start_time and end_time, and that the activity is finishing.

The short waits of 500 ms and 1_000 ms after the book and ok taps give queued work time to run. waitForPart handles text that is only part of a longer label. The imports for assertTrue, Intent, Calendar, ReflectionHelpers and DatePickerDialog come with these tests.